The fallback branch of TemplateSimpleActivity, which parses a template from the downloaded Content.json, is hard to follow because its locals are named `s1` and `paths2`. Those names say nothing about what they hold, and `paths2` sits confusingly next to `paths`. The locals should get descriptive names. Behaviour must not change.

When the "export" extra is false, the activity reads downloadDir + "/Content.json" into `s1`. Per the comment, that string is empty if the file can't be opened. In the fallback branch, `s1` is parsed into a TemplateMaterial and the material's download path is set to downloadDir. The branch then copies sampleImagePaths into `paths2` and hands that list to builder.applyMutablePaths. The names are the problem. `s1` hides that it is the raw JSON of Content.json. `paths2` looks like a second version of the intent's `paths` list, when it is really a copy of the sample image paths.

I'm renaming `s1` to `contentJson` and `paths2` to `samplePaths`. I'll leave the copy loop alone even though the copy could be written more compactly, because it is left as is here and this should stay a pure rename. Both variables are method-local, so no other code needs to change. The risk is low, and any existing coverage of the fallback template path should behave exactly as before.